The conversion helpers in Binder that turn JDBC Timestamp, Date and Time values into the driver's own LiteJdbc date/time types carry needless ceremony. Each one declares a result variable set to null, assigns the new object to it, then returns it. This is cleanup across the driver, and behaviour must stay exactly the same. The aim is code that is easier to read and quieter under static analysis.

In toLiteJdbcTimeStamp, toLiteJdbcDate and toLiteJdbcTime, a local (tms, ldt, ltm) starts as null and is assigned exactly once, just before the return. The null start is never read, so it is dead code that only makes a reader wonder whether some path returns null. None does: either the Short.parseShort calls throw NumberFormatException, or the constructor runs. I'll return the constructed LiteJdbcTimeStamp, LiteJdbcDate or LiteJdbcTime directly. The year/month/day locals that start at zero follow the same pattern, and I could fold the parse calls straight into the constructor arguments. I'm leaving them for now so the field-by-field substring parsing stays readable and the edit stays small.

The same sweep covers the other classes. It inlines returns in LiteEmbPreparedStmt and LiteThinJDBCFactory, drops the redundant casts in POLJDBCDriver and LiteJdbcDataOutputStream, and probably the SQL_ALL_TYPES cast in LiteThinJDBCStatement, provided the constant is already a short there. Nothing observable should change. A round-trip test should bind a Timestamp with nonzero nanos, a Date and a Time, and confirm the fields and fraction that come out match those going in.